When a doctor opens a herb prescription that is waiting for their own audit (for example a family-doctor renewal), the detail screen already shows "通过" and "不通过" on its two bottom buttons. Tapping them does nothing useful, though: the taps fall through to the old "查看订单" and "继续开方" actions. The doctor needs to be able to pass the prescription, or reject it with a reason, right from this screen. Afterwards the screen should show the new audit state, because without this the audit cannot be finished in the app.

The detail activity wires two buttons in its click setup. `tvShowDetail` records a page event and opens the order. `tvSubmit` builds a `HerbsPrescription.BusinessData` and continues prescribing. Something upstream already relabels these buttons "不通过" and "通过" when the prescription awaits this doctor's audit. The test expects "通过" on `tvSubmit` once the clinic has family-doctor service and the prescription carries `auditDrId`/`auditStatus`. But the listeners never look at the label, so in that state they still do the renew and view-order actions. That is the gap.

The smallest fix is to branch inside the existing listeners on the button's current text. Adding new views or duplicating the state logic would mean re-deriving "is this awaiting my audit" in a second place, and that could drift from whatever sets the labels. Reading `text.toString()` is a little fragile, because it is tied to the exact Chinese strings. But it guarantees the action matches what the doctor sees. If the text matches, the listener handles the audit and returns with `return@setOnClickListener`, so the old behaviour stays intact for every other label.

Pass calls straight through with status 1 and no reason. Reject first shows `AgreementRxAuditDialog` with an `OnBasicInterface` callback. Only when the returned object is an `AgreementRxAuditResult` does it submit status 2 with `auditDesc`, so a dismissed or odd result sends nothing. Both paths go through one private `auditPrescription(status, reason)`. It calls `RetrofitManager.getInstance().apiDoctor().auditGeneralDrPrescription` with a `BasicRequest.AuditGeneralDrPrescriptionReq` built from `orderNo.toString()`, status and reason. The call is composed with `NetworkScheduler.compose()` and observed through `BaseObjectObserver<Boolean>`, matching the other network code in the project. On success it toasts "操作成功" and calls `mViewModel.getHerbsPrescriptionDetail(orderNo)`. That reload lets the existing detail observer reset the labels, instead of me flipping them by hand. On failure it toasts the server message. The request type and API method need to exist in the common network module. I still need to check that the endpoint maps to the audit path and that the request serialises its fields in the order the backend reads them.

The edge cases to watch are double taps, which could send two audits because nothing disables the button while the request is in flight. Also, a null reason should only ever go out with status 1. The dialog presumably enforces a non-empty reason, but I should confirm that.

A Robolectric test should seed the store so the prescription awaits this doctor's audit, open the detail screen by `orderNo`, and wait for "通过". It should tap it, then check the toast, check that the body sent to `api/applet/prescription/audit` carries status 1 in `param2`, and check that the stored `auditStatus` becomes 1. Finally it should confirm the reloaded screen shows "续方" on that button. A reject-path test through the dialog would be a good follow-up.